The ad card can't show who publishes an app, which version it is, or act on whether the app is already installed, because an ad's app details carry only name, icon, score, downloads and size. Cards need the developer, version and package name so they can show them and open installed apps.

Today `AppInfo` carries the app name, icon URL, score, download count and size. It has nothing for the publisher, the version or the package. The card work around it needs all three. The info column should read "Board Games Ltd", then a line ending in the version, then the size. The button helper has to ask the package manager whether the app is installed, so it needs a package name, and then it switches the ad's download mode to open the app instead.

I'm adding plain `developer`, `versionName` and `packageName` strings, each with a getter and setter, in the same style as the existing fields. Any of them can be null. The installed check already returns false for an empty or null package, and the card should probably leave the developer or version line blank rather than crash. Wherever ads are parsed into `AppInfo`, it probably needs to fill these fields, and that still needs a look. A test should set the developer and version and see them rendered on the bound card.